The question list's cursor and tracker bars clear and initialise their cells with a bare literal 0 as the background color. A reader has to know that 0 means fully transparent, so the intent is unclear. Make these calls plainly say "transparent" without changing how anything looks.

In ReportQuestionList, setBackgroundColor(0) appears in two places. One is when a new question is highlighted: the previous cursor cell at lastCursorIndex is cleared before the cell at qIndex is set to Color.WHITE. The other is when each cursorView and trackerView is created with the shared weighted LayoutParams. An ARGB int of 0 is fully transparent, so behaviour is correct. The literal just hides that meaning, and it sits right next to a call that names Color.WHITE. Color.TRANSPARENT is the same value, so using it changes nothing at runtime and makes the clearing read plainly.

The same cleanup of magic numbers probably belongs elsewhere too. The slider's default of 50 could use a named Question score constant, and the score-0 query in ReportStatusAdapter likewise. A test can only confirm that nothing changed: after highlighting, exactly one cursor cell is white, and the freshly built cursor and tracker cells start transparent.